Tidy up the plant-creation request code in the add-plant screen without changing what it sends. The local names used when building the addPlant parameter string (`supflag`, `urlL`) say nothing about what they hold. That makes the branch between the full-region request and the free-text-address request hard to follow. The upload-image reply parsing has a redundant cast. The permission helpers are annotated with a bare API number where a named version constant would read better. Every request must stay byte-for-byte identical, and the permission checks must behave as they do today.

In the submit path I build three candidate parameter strings. `base` carries province, city, county, town and village without `address.address`. The second string, currently called `supflag`, adds `address.address` when `Utils.checkLanguage()` holds and otherwise falls back to `base`. A third form carries only the free-text address. The result goes into `urlL`, chosen by `!flagAddress && timeZoneIndex != 4`: the short form when that holds, otherwise `supflag`. It is then wrapped by `Utils.ownervenderfomaturl(this, ...)` into the `url` field that the handler later matches on. Nothing here is wrong behaviourally. The trouble is that `supflag` reads like a boolean and `urlL` like a finished URL, yet both are just query fragments.

I rename `supflag` to `regionParams`, because what sets it apart is that it includes the region fields, and `urlL` to `params`, because it is the parameter string handed to the URL formatter. I considered folding the ternary into the if/else so only one variable remains. That would change the structure more than I want in a cleanup. The existing comment above the branch already explains the two outcomes in terms of these two values, so keeping the shape and only fixing the names keeps that comment accurate. The format strings and argument lists stay exactly as they are, including the order of `plantaddressInfo` relative to `timeZoneT`. Getting that order wrong would silently shift every later value.

In the handler's upload-image branch, the result of `Misc.json2type` is cast to `Rsp<UploadImageRsp>`. That is an unchecked cast of a generic type. If `json2type` is declared generically, so that it infers its return type from the assignment, the cast is redundant and only adds a warning. I drop it. I still need to confirm `json2type`'s signature, though. If it returns `Object`, removing the cast would not compile, and the cast has to stay. The fields read afterwards, `rsp.desc` and `rsp.dat.picBig`, are unaffected either way.

On `checkPermissions` and `findDeniedPermissions`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. The constant has the same value, and the method bodies already compare against `Build.VERSION_CODES.M`, so the annotation now matches the guards beside it. `Build` is already used in these methods, so the import is in place.

No other places use the renamed locals, since they are scoped to the submit block. The `url` field keeps its name because the handler compares against it. The edge case worth guarding is the branch condition itself. With `flagAddress` false and any timezone index other than 4, the short form must still be sent. In every other case the region form must be sent, with or without `address.address` depending on `checkLanguage()`.

A test, if I write one, should pin down the exact string passed to `ownervenderfomaturl` for the three combinations. The first is `flagAddress` false with index not 4. The second is the region path with the language check true, and the third is the region path with it false. Each expected string is captured from the current behaviour. A separate small check that the image-upload reply still populates `picBig` from a sample JSON would cover the cast removal.